WebViewActivity builds its web view layout params from bare numeric literals (-1, -1). That only reads as "fill the parent" to someone who already knows the framework's encoding. The goal is that the layout intent reads plainly in the code, with no change in behaviour: the web view still fills layoutWebview completely and loads the URL immediately.

initWebView attaches AgentWeb to mBinding.layoutWebview using new LinearLayout.LayoutParams(-1, -1), then chains the indicator, the chrome and web clients, strict security, ask-before-opening-other-pages, and unknown-URL interception before calling go(url). The comment above the method already says the view is full-size (MATCH_PARENT), so the literal only restates that in a form that has to be decoded. The same cleanup is happening elsewhere, where magic numbers become named constants: Calendar fields, the RecyclerView orientation, and styleable indices.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT equals -1, so the compiled value and the runtime behaviour are identical. I'll keep the LinearLayout.LayoutParams type rather than switch to a generic ViewGroup.LayoutParams, because AgentWeb may cast or depend on the params type it receives. The rest of the builder chain stays as it is. No new test is needed beyond confirming that the page still opens full-screen and loads the URL.